The menu input handler is hard to read because its names and comments point the wrong way. The drag-scroll helper takes a parameter called dy, but it holds a touch y position that gets compared against the drag's starting y, not a delta. The comment on the valid scroll range names selectedIndex where that value acts as the scroll extent, and the mouse-wheel comment names the flag rather than saying what it means. I want these names and comments to describe what the values actually are. Menu behaviour must stay exactly the same.

Today dragScroll(int dy) does two things with its argument. It turns enabled off once Math.abs(dragStartY - dy) exceeds 10. It also places hudCamera.position.b at dragStartPos + dy, clamped with a rubber effect past either end. The first use compares the value against a starting y, so it is a touch y coordinate, not a delta. Calling it dy invites someone to treat it as a per-event difference, and that would break both the 10-unit tap threshold and the camera placement. I'll rename it touchY and leave the arithmetic alone.

The comment above the method gives the lower bound as maxScroll - selectedIndex + scrollCenter. In this expression MainGame.selectedIndex works as the length of the scrollable content, not as a selection. I'll describe it in the comment as the scroll extent. The wheel handler c(int amount) has a similar problem: its comment says "with effectsEnabled", which only names the flag it checks. Saying "while scrolling is enabled" tells the reader what the flag means here. In the class doc I'll drop "of hudCamera", because the summary is about the scrolling behaviour, not which object it moves.

I could rename selectedIndex and effectsEnabled themselves. But they live on MainGame and are probably read in many other places, so a field rename would spread well beyond this handler. Fixing the local parameter and the comments gets the readability win without that risk. The field names can be revisited later. This fits the wider naming pass going on in other classes, such as the panel and offset renames in MainMenuScreen and the income-tier renames in BoltEffect. Renaming a parameter does not affect the callers of dragScroll, though I still need to check that any other comments mentioning dy are updated too.

There are no new edge cases, because nothing executable changes. A test should pin down the current behaviour so this rename can be shown to be neutral. Within the range, the camera y should equal dragStartPos + touchY. Dragging 60 past the top should move the camera 10, because a sixth of the overshoot shows. The bottom edge should behave the same way in the other direction. enabled should turn off only once the touch strays more than 10 units from dragStartY.